On the profile screen, if a user adds a baby without picking a sex, the data submitted for that baby does not come through as an unknown sex. It should be sent as unknown ("2" in the baby_sex extra), so no sex the user never chose gets recorded.

When the baby screen returns, onActivityResult reads the sex with getInt("gender") for both SELECTSTATE and SELECTSTATE1. If the baby screen does not put that extra, probably because no sex button was checked, getInt falls back to 0. That 0 then goes into addBaby. It probably matches a real sex code there, so the later submit reports a sex the user never chose.

I could make the baby screen always write a gender. Giving getInt a default of 3 at the reading side is simpler, though, and it covers both request codes at once. I still need to check that addBaby treats 3 as unknown and that the submit then puts "2" in baby_sex. A test should add a baby with no sex chosen, choose an area, submit, and assert that baby_sex is "2". The existing registration flow, which picks the boy button, should keep passing. Pulling the add-baby steps into a shared helper keeps the two tests from duplicating them.